Reading the app's semantic colours from Compose screens is clumsy today. Every screen writes `MaterialTheme.getQuittrColors().textPrimary` and similar, as a function call on each use. The screen gradient helper takes the theme as an argument, as in `getScreenGradientColor(MaterialTheme, 0)`. Both read differently from how `MaterialTheme.colorScheme` and `MaterialTheme.typography` are used next to them. We want the design-system colours to read like the built-in theme properties, as `MaterialTheme.quittrColors.textSecondary`, and the gradient helper to read like a call on the theme. Every screen should use the same style, and colours must not change.

This quiz intro screen fills its gradient background by calling `getScreenGradientColor(MaterialTheme, i)` for indices 0, 1 and 2. Its title, body text, privacy note and the start button's container and content colours all come from `MaterialTheme.getQuittrColors()`. The call form clashes with `MaterialTheme.typography.bodyLarge`, used a line or two away. Passing `MaterialTheme` as an argument to the gradient helper also reads oddly. The cause is only how the design-system accessors are declared. Nothing is wrong with the colours.

I'm turning the colour accessor into an extension property, `quittrColors`, on the `MaterialTheme` object, and making the gradient helper an extension function on it too. I'm keeping both as extensions on `MaterialTheme` rather than adding a separate `QuittrTheme` object. That way callers keep the familiar `MaterialTheme.` prefix and only the tail of each expression changes. The property almost certainly has to be a `@Composable` getter, because it probably reads a CompositionLocal. I need to confirm that its definition keeps the same lookup, so the returned palette stays identical in light and dark modes.

The old function name goes away, so every caller has to move at once or the build breaks. That covers the relapse check-in review actions, the recover-password labels, the disclaimer and score-level screens, the animated intro content, and any further screens that import `getQuittrColors`. In each one the import changes to `quittrColors` and the call becomes a property access. Callers inside `AnimatedVisibilityScope` extension functions still resolve the `MaterialTheme` receiver explicitly, so they need nothing special. Every other caller of `getScreenGradientColor`, besides this screen, still needs a look so it moves to the receiver form.

Behaviour should not change, so a test should pin down that text, icon tints, button colours and the three gradient stops keep their current values. Rendering this screen and the relapse review in screenshot tests under both themes would catch a slip in the accessor. A clean compile of the whole module would show that no caller was missed.